In the chat list, a gift message row shows nothing in its content text until the gift image finishes loading, and stays blank if the image fails. Recycled rows can also briefly show the previous message's text. The sender, gift name and count should always be visible right away, with the image added when it arrives.

Right now the convert method of AdapterGiftView only writes to tv_content inside the Glide CustomTarget's onResourceReady. It builds a SpanUtils line with the user name, " 赠送了 ", and the rest once the bitmap is loaded. Until that callback fires, the TextView keeps whatever it last held, which for a recycled holder is another message. If the load fails, the text is never set at all. So I set a plain fallback string up front: user name, " 赠送了 ", gift name, " x" and count.

Because the load is asynchronous, a slow callback for an earlier item can land after the holder has been rebound and overwrite the new text. I tag tv_content with the current ChatGiftModel, keyed by R.id.tv_content, and have onResourceReady return early when the tag is no longer the same instance. That is cheaper than tracking or cancelling the target per holder. A test should check that the plain text appears right after binding, and that a late bitmap callback for an old item leaves the rebound row's text unchanged.